The scale tool no longer fits the editor's reworked edit state. Scale now lives in its own settings on that state, alongside the shadow settings and palette. The scale slider and its label should read the value from there, and should resync on demand when the editor restores a state, for example after undo or redo, without echoing the change back.

Today ScaleFragment reads the scale through getEditState().getScale().getValue() in two places. One is the initial setup of scaleSeekBar. The other is updateScaleViews, which detaches the listener, sets progress and the text label, then reattaches. EditState now holds a ScaleSettings with getScale(), and ShadowFragment is moving to getShadowSettings() and getPalette(), so the old accessor chain needs to go. I keep the existing mapping exactly: the value times 100, truncated by the int cast, on a bar with max 100, and a label without "%". That way nothing visible changes.

I also rename updateScaleViews to refresh. It reads as the generic "resync from state" hook that the activity can call after CanvasView's restorePreset and applyPreset. I keep the null-listener guard so setting progress doesn't fire the change callback. Every caller of updateScaleViews, probably in the editor activity, has to move to the new name. A test should check that after the state's scale changes, refresh sets progress and the label to the truncated percentage and triggers no change callback.